The Dagger factory classes for the API providers still use opaque type names: `cm.a_2` for provider fields and parameters, and `Preconditions.d` for the null check. These are hard to read and maintain. They should use the standard Dagger and javax.inject names so the code reads clearly and resolves against the real library API.

Right now BiometricApiFactory stores its repository provider as a `cm.a_2`. The constructor and the static `create` method take that type too. `proxyProvideBiometricApi` wraps `provideBiometricApi(remote)` in `Preconditions.d`. Nobody can tell from these names what the provider is or what the check does. The sibling factories have the same names: AforeApi, RegisterApi, ImageRecaptureApi, ApiService, HttpClient, and the unemployment ones. So this is a sweep across all of them, not a fix to one file.

I'll replace the provider type with `javax.inject.Provider` in the field, the constructor and `create`. I'll swap the null check for `Preconditions.checkNotNullFromProvides`. Some files also refer to `ok.c_2` and `ok.b_2`, and those become `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the provider raw, with no type argument, so that `get()` and the call sites behave as before. The aim is readable names with the same behaviour, not a redesign of the types. A test should confirm that each factory still builds, that `create` still returns a working instance, and that a null returned from the module still fails the check.